DynamicFrag, the neighbourhood feed, assumes two things. It assumes its activity is MainActivity, and it assumes it sits inside a parent UltimateFragment. When it is hosted any other way, such as on its own inside another activity or in a test harness, it crashes in three places: opening the comment box, hiding the keyboard, and opening a tweet's details.

The feed should work in any host and keep its current behaviour inside MainActivity.

Right now the fragment casts getActivity() to MainActivity in two places. One is when it shows the review bar, to hide the bottom navigation. The other is in the keyboard-hide path guarded by InputHelper.isActive(etReview), to show the navigation again. The tweet-details click handler casts getParentFragment() to UltimateFragment and calls startFragmentForResult with request code 20.

With a different activity, the casts throw ClassCastException. With no parent fragment, the call on the null result of getParentFragment() fails. The navigation toggle only matters when MainActivity is the host. I'll guard both calls with an instanceof check rather than add an interface, since nothing else has a navigation bar to hide.

For the details screen, I'll fall back to DynamicFrag.this when there is no parent. DynamicFrag is itself an UltimateMaterialRecyclerFrag, and I'm assuming that inherits startFragmentForResult; I still need to check that. The result with code 20 would then come back to this fragment instead of the parent. Whether the parent currently passes it down needs a look.

A non-null parent that isn't an UltimateFragment would still fail the cast, but that isn't a current use. Tests should drive the feed inside MainActivity, commenting and opening details, and ideally also outside it, so that no crash is pinned down.